The plate search screen always asks for the parking fee over HTTP. The developer settings let a tester choose the websocket connection type, but this screen ignores that choice. It also always dials a hardcoded test websocket address, even when a different one has been configured. When the websocket connection type is chosen, the fee lookup should go over the configured websocket, so that path can be tried end to end. HTTP stays the fallback.

Today SearchPlateActivity has a makeWsConn method that builds a WsClient against a fixed test URL. onCreate calls getCarList and sets the search button's click listener, and getPrice always posts a non-empty plate to BaseUrlManager's park-price endpoint with OkHttpUtils. My plan is to read ServiceVector's connection index in onCreate, and when it is 1 (the developer screen's websocket type) open the socket right away. The URL passed to WsConfig will come from SharedPreferencesUtils under "KEY_WS_URL", keeping the old address as the default so nothing breaks when no URL is stored.

In getPrice, after the empty-plate check, I try the websocket first, but only when client is non-null, and I return early only if getParkFeeWs reports that it sent the request. The answer then arrives through parseWsMsg instead of the HTTP callback. If the socket was never opened, or the send fails, the code falls through to the existing HTTP post, so the HTTP-only setup behaves as before. I still need to check that parseWsMsg hands a ParkingPriceBean on to the same payment or "nothing due" handling the HTTP path uses. Tests should pin the HTTP result: for a plate with a fee due, FeeHomeActivity opens with type 2 and the expected price. Ideally they also pin the same outcome under connection index 1.